PluginBridge is noisy and hard to read. Several methods read values into locals that are never used afterwards. Some parameter and local names also don't describe what they hold: a URL is called `archive` in one place and `zzi` in another. As a result, the class pulls in adsconfig and adsping imports it has no real need for, and readers can't tell whether those reads matter. I want these unused reads and their imports gone and the URL values given clear names, with no change to what any method does.

In `d(e: a5_2)`, the code casts `target` to a string it calls `archive`, builds a "Failed to load URL" message, and also reads `AdsDebug.level` into `logLevel`. Nothing uses `logLevel`; the message goes straight to `AdsLogger.log`, and then the `PingCallback` is completed with null. In `handleUrl`, kind 7 reads `AdsRuntime.info` and `AdsServices.INSTANCE.runtime` into `originLegal` and `originBuild`, and neither is used before `PingTask` is sent. Both dispatch methods, `dispatchOnFragmentAttached` and `dispatchOnFragmentPreAttached`, fetch `manager.hostHolder.host` into `host`, and it is never referenced in the parts I can see. The parameter name `zzi` hides the fact that it is a URL.

My plan is to delete these dead locals outright rather than wire them into logging. Using them would change behaviour, and this is meant to be a cleanup. Once they are gone, the imports for `AdsServices`, `AdsDebug` and `AdsRuntime` have no users, so they go too. The other adsping imports stay. I'll rename `archive` and `zzi` to `url`. The interface parameter name may matter to callers that use named arguments, so that still needs a look. Because `handleUrl` is an override, Kotlin may warn about the rename, but it is legal.

One edge case is side effects: the dropped getters (`AdsDebug.level`, `AdsRuntime.info`, `AdsServices.INSTANCE.runtime`, `hostHolder.host`) could run initialization on first access. I should confirm they are plain reads. A test should pin down three things. First, `handleUrl` still returns `UrlResult.SUCCESS` for kind 7 and for other kinds, and still starts the `PingTask` or `PingThread` with the same URL. Second, `d` still logs the same message text and completes the callback with null. Third, both fragment dispatch methods still forward to the parent manager's dispatcher with `true`.